Several toast calls pass a bare 0 or 1 as the duration argument to ToastUtils.show, for example in the "my gifts" network check of GiftListActivity. A reader cannot tell what these numbers mean. The calls should state the toast duration by its meaning so the intent is clear and easy to check.

In GiftListActivity, opening "my gifts" without a network shows load_no_net through ToastUtils.show(R.string.load_no_net, 1), then calls MethodInfo.onClickEventEnd and returns. The 1 is probably meant as the long duration. The same pattern shows up in GiftDetailActivity, SmsVerifyActivity, SmsRegistActivity and NeoSearchResultFragment, with 1 for long toasts and 0 for short ones. I want each call to name the platform constant: Toast.LENGTH_LONG where it passes 1 and Toast.LENGTH_SHORT where it passes 0. In this file that means importing android.widget.Toast, and the other files need the same import.

I am keeping ToastUtils as it is and not adding a wrapper with its own duration values. That way the caller is still the one choosing the duration. Behaviour should not change as long as ToastUtils passes the int straight to Toast, which I still need to confirm. I should also check whether the project has other literal durations outside these files. A test would check that this path still shows the long no-network toast and still ends the click trace before returning.